The filter selection handler relies on a project-local string helper (StringExt) for blank checks and for taking the leading characters of a date. Other files are being moved onto the standard Kotlin text library. This file should use the standard library the same way, so the duplicated helper can be retired and behaviour stays predictable.

Today the handler that toggles a release into the filter does two things with strings. It skips a release whose tmdbId is null or blank, using StringExt.isBlank. It builds the year from the first four characters of releaseDate with StringExt.firstChars, so "2021-05-01" gives "2021". The id is "tmdb:" plus the tmdbId, the type is "series" or "movie", and both of these stay as they are. Other files are already moving their string helpers to kotlin.text.StringsKt, so I am switching this one to StringsKt.isBlank and StringsKt.take. The point is to keep the handler in line with those files rather than keep a separate copy of the same logic.

The null guard before isBlank has to stay, because StringsKt.isBlank expects a non-null value. I still need to check how firstChars handled a null releaseDate or one shorter than four characters. StringsKt.take returns the whole string when it is shorter, and it probably rejects null. Once nothing else uses StringExt it can probably go, but that needs a check. A test should cover a blank tmdbId being ignored and a normal date giving a four-character year.